The edit emergency contact dialog no longer builds against the updated base dialog fragment. The base class now exposes the host context as `hostContext` and its error-snackbar helper as `showApiExceptionOnSnackBar`, with retry parameters `showRetryAction` and `retryWith`. This fragment still uses the old context property and the old helper with its old argument names. It needs to use the current base-class API while keeping its behaviour the same: relationship labels should still be localized as before, and failed delete or update calls should still show the same snackbar with a working retry.

Right now the fragment uses `baseContext` in two places. One fills the relationship field from an existing item's `displayKey`. The other maps `relationshipDisplayKeys` into autocomplete items through `helper.getRelationLabel`. The delete and update observers report failures through `showSnackBarWithRetry`. Each of those two flows has two branches. For a null or error resource, it shows `R.string.unable_to_load_data` with `duration = 0`. For a response whose status code is not 1000, it shows the server's `status.desc` with `showRetry = true`. Both branches tag the retry with `retryType = "delete"` or `retryType = "update"`. The base class has renamed these members, so none of these calls resolve any more.

The fix is a straight migration to the base class's current names, not a compatibility alias added in the base class. The neighbouring fragments are moving the same way. The document-request dialog switches its own helper to `showApiExceptionOnSnackBar` with `showRetryAction`. The quick-profile bottom sheet moves to `hostContext`. Keeping the old names alive next to the new ones would leave two spellings of the same thing. Every call here uses named arguments, so the parameter names have to match exactly: `retryType` becomes `retryWith` and `showRetry` becomes `showRetryAction`. The view lookup, the message, and `duration = 0` stay as they are.

The retry tags matter most. The strings "delete" and "update" are probably what the fragment's retry callback matches on to decide which request to send again. They have to pass through unchanged, only under the new parameter name. I still need to check whether this fragment overrides a retry hook in the base class whose name or signature changed too. If it does, that override has to move along with these calls, or retry will silently stop working. The null/error branches don't pass `showRetryAction`, so they keep whatever default the helper provides. I leave that default alone.

A build is the first check. Beyond that, a test should confirm three things. First, a refused delete shows the server description and, on retry, sends the delete again. Second, the same holds for update. Third, the relationship dropdown and the pre-filled relationship text show the same localized labels as before when resolved through `hostContext`.